The filter values adapter treats the "from" and "to" date rows as living at fixed list positions, but those positions appear as bare 3s and 4s in about a dozen places: clearing a custom range when a preset is picked, the click handler, both date picker callbacks, and the picker launcher. A reader has to guess what the numbers mean, and moving the date rows means hunting down every copy and hoping none is missed. The positions should be named once, in a shared place, and used everywhere. Behaviour stays exactly as it is today.

Right now the adapter hard-codes the date rows as list positions 3 and 4. When a preset with an id other than -1 is chosen, it clears from-date state on item 3 and to-date state on item 4 and resets their titles. The click handler sends positions 3 and 4 to openAndSetDate and does not toggle them. openAndSetDate picks from_listener for 3 and to_listener for 4. from_listener writes its name, epoch-millis string, dateSelected and checked onto item 3, then opens the to picker through setItemSelected(4) if item 4 has no date yet. to_listener does the mirror image and then parses item 3's from date back with Long.parseLong for the date comparison.

Nothing here is broken. The problem is that the same two numbers carry one meaning in all of these places with nothing tying them together. A reader meeting get(3) inside to_listener has to work out that it means "the from row". If the filter list gains a row above the date rows, every occurrence has to change together. A missed one would not fail loudly. It would quietly write a date onto some other row, or open the wrong picker.

My plan is to use Constants.FROM_DATE_POSITION and Constants.TO_DATE_POSITION in every spot where the adapter currently writes 3 or 4 as a row index or position check. That covers the get calls, the position comparisons and the setItemSelected arguments. The adapter already reads Constants.FROM_TO_RECORD_FILTER_DATE_FORMAT from that class, so it is the natural home, and no other file should need to change for this. I still need to check that Constants actually defines both names and that their values are exactly 3 and 4. If the values differ, the adapter's behaviour changes. I considered two alternatives: private fields on the adapter, or looking the rows up by some flag on the model. Private fields would hide the layout from whatever code builds the list in that order, and that code needs to agree on it. A lookup would change behaviour, so it doesn't belong in a rename.

Behaviour has to stay the same, including the parts that are awkward. The preset-clearing branch still indexes the two positions directly, so lists on that path still need at least five items, as the existing comment says. The from and to callbacks still chain into each other through setItemSelected, and that still notifies the listener a second time. The picker bounds in openAndSetDate are untouched. I am not fixing any of this here. Mixing those fixes into a pure rename would make both harder to review.

Some comments still mention 3 and 4 by number, for example the note that positions other than 3 and 4 open nothing, and the five-item note. They remain true as long as the constants hold those values. I'll reread them once the names are in, and reword any comment that would confuse a reader who now sees only the names.

A test should pin down that the constants equal 3 and 4. It should also check that, on a list of at least five items, tapping the from row opens the from picker and tapping the to row opens the to picker, while tapping other rows opens nothing. Setting a from date should fill in item 3's fields and then prompt for the to date. Choosing a preset with id other than -1 should clear both date rows and restore their default titles.